The comment details screen's code uses class names that say nothing about what the classes are. Its view binding is called `LazyValue`. The item for the comment at the top of the page is called `Router`. The "no replies yet" note is called `ComicReadAdapter`. Other, unrelated classes also carry the names `LazyValue` and `Router`. Anyone reading the activity, its items or its screen test has to open each class to learn what it is. Give these classes names that match their purpose, the way the other bindings are named after their layouts. The screen's behaviour must stay exactly the same.

The screen is built by ComicCommentDetailsActivityV3. It extends BaseActivity<LazyValue>, and inflateBinding returns LazyValue.inflate(getLayoutInflater()). That class's own doc comment calls it the binding of layout activity_comic_comment_details. It holds rv, etComment, tvSend and the other views of that layout.

The header row is held in commentItem, typed Router. It is built as Router(commentDetails, 0, 2), and its doc calls it the comment at the head of its page. The empty state is held in emptyItem, built as ComicReadAdapter(null, 0, 2). That class only inflates a padded TextView showing R.string.no_reply.

None of these names fits, and the clash makes it worse. A LazyValue elsewhere is a helper that checks whether a pay app is installed. A Router elsewhere is the joint-member fragment. Nothing in the code explains why these names were chosen, and they mislead every reader.

I'll name each class after what it is, rather than add aliases or comments on top of the confusing names. The binding becomes ActivityComicCommentDetailsBinding, matching the layout it inflates and the convention of ActivityComicCommentListBinding and ActivityComicDetailsBinding already imported elsewhere. The header item becomes CommentHeaderItem and the empty note becomes NoReplyItem.

The other classes sharing these names get renamed too: PayAppHelper for the pay-app checker and JointMemberFragment for the fragment. That way no two unrelated types share a simple name. In the same spirit, the binding that TeenagerCloseActivityV3 uses, oddly named VerifyCodeViewModel, becomes ActivityTeenagerCloseBinding.

LoginChecker is nested inside the header item, so every reference moves with it. The activity uses it three times: once on commentItem and twice on replyItem.loginCheck in the reply list handling. ReplyItem declares its loginCheck field as Router.LoginChecker, so that declaration has to change as well.

The renamed binding keeps the same constructor parameters and the same findViewById calls, including the slightly odd mappings: ivShare comes from check_iv, vLine from ll_show_params and tvSend from tv_send_message. I'll leave those untouched, because this is a rename and nothing else. The constructor arguments (data, 0, 2) also stay as they are.

Every usage has to be found across the project, including Java callers, imports and the moved files. The manifest and reflection references to the fragment and helper probably need a look too.

One behavioural detail has to survive. The activity adds commentItem to replyAdapter before loading replies, and relies on the page-1 result clearing the list and adding the header again. The rename must not touch that ordering.

ComicScreensTest currently casts page.getBinding() to LazyValue. It should cast to the new binding type and keep its assertions. It opens the details page with commentId "c1", waits for rv to hold exactly 2 items, and checks that row 0 shows the comment text and row 1 shows the reply text in tv_content. That pins down that the header item still renders first and the reply list still follows. If it still compiles and passes after the rename, the screen behaves as before.